On the coupon collection screen, when the coupon request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. Separately, when a refresh comes back with no coupons, the old coupons stay on screen, so the list looks stale. Failures should end the spinner, and an empty refresh should leave the list empty.

Right now the success callback ends the refresh or load-more animation on refreshLayout, but onError only looks at the message. It shows a dialog when the message contains "只限", otherwise it presumably shows a toast, and it opens login for login-related messages. It never calls finishRefresh or finishLoadMore, so a failed request leaves the spinner running. I'll add the same isRefreshing/isLoading check used in the success path to the top of onError, so the spinner stops no matter which message branch runs.

In the success path, a null or empty getData() skips every adapter call except notifyDataSetChanged, so a refresh that returns nothing keeps the previous rows. I'll add an else branch that calls setNewData with an empty ArrayList when isLoadMore is false. An empty load-more page should still leave the existing rows alone. Page and the Y state stay as they are in both cases, and I'll update the comment to say so. notifyDataSetChanged still runs afterward. A test should check three things: a refresh that returns empty clears the rows, a load-more that returns empty keeps them, and onError ends whichever animation is active for both the dialog path and the toast path.